In the connection class, the local variable inside the Runnable that handles an auxiliary order's removal is named `auxx`, and so is the `Orden` parameter of `envioSolicitudMensajeCambioEstadoNuevoGrid`. The doubled "x" looks like a typo. It makes the code harder to read and to search, because nearby code seems to use the plainer name `aux`. Rename these so they read consistently. The message sent, the order of operations, and how selections, counters and screen updates behave must stay exactly as they are.

Two places use the name `auxx`. The first is inside a `runOnUiThread` Runnable. There it holds the order returned by `Tablas.busca_ordenaux_por_idOrdenAux`, looked up with the id parsed from `mensajeRecibido.get(1)`, and the Runnable then works on that order. If the order is among `MainActivityPopApp.ordenSeleccionadas`, it deselects it and notifies `cambioSeleccionOrden`. If the order has items in `getPedidoAMostrar`, it builds a message string, removes the order from `getOrdenesMostradas`, and decrements the colour circle. Otherwise it decrements the circle only when `tieneItemsEnRubroAmostrar` is true. After that it deletes the order from the database, records its position, removes it from `getOrdenesAux`, and refreshes the screen. The second place is `envioSolicitudMensajeCambioEstadoNuevoGrid`. Its parameter builds a pipe-delimited message with code 120 from the tablet id, the order id, the new state's ordinal, and the ids of selected items, and it clears each item's selection as it goes.

No logic is wrong here. The only issue is the name `auxx`, which is unclear and most likely a slip for `aux`. Renaming it to `aux` in both scopes makes it consistent. The alternative would be a more descriptive name such as `orden`. I stay with `aux` because it is the short form this code seems to use elsewhere for a working order, so the rename stays small and matches what readers already expect.

The main risk is shadowing or a name clash. In the Runnable, `aux` is declared `final` in the local scope, so I need to check that the enclosing method has no parameter or local already called `aux` that is still in use. If it did, the compiler would accept the redeclaration, and inside the anonymous class's `run` the new `aux` would silently shadow the outer one. In the send method the name is a parameter, and I should confirm the method body declares no other local `aux` further down. Every use has to be renamed, including the ones passed to `resta1AlCirculoDeColores`, `getPos`, `deleteOrdenAux` and `actualizaPantallaGAM11`. A single missed reference would fail to compile, which is an easy check.

Callers are unaffected, because Java calls do not depend on parameter names. The method signature, the message format and the order of side effects stay the same. Nothing else in the file needs to change apart from any other `auxx` occurrences that I should search for. The only other place the change is seen is the code's readability.

Testing should confirm that behaviour is unchanged. For a selected order with items to show, the removal handler should still deselect it, remove it from the shown and auxiliary lists, decrement the circle once, and call the screen update. The 120 message for a given order, state and set of selected items should come out byte-for-byte the same, and the selected items should end up deselected.